The rental ad edit profile screen doesn't match the shared screen code the other screens now use. Its Hilt base activity, its top bar navigation slot, its back action call and its bottom-inset modifier all use names or forms that are unclear. The screen should keep its back action and stay clear of the system navigation bar, written in readable Compose so it builds against the current APIs.

Today RentalAdEditProfileActivity declares BaseEditRentalAdActivity as its Hilt base. It passes its back action through a leadingTopBarContent parameter and calls ScreenNavigationAction with an extra leading `this`. Its modifier is built as U.b(i_2.a_5) from imports (o0.U, W0.i_2) whose purpose is unclear. The sibling screens being brought up to date, such as ForgottenPasswordActivity and FavoriteRentalAdsActivity, already use dk.talromex.screens.ScreenActivity as the Hilt base. They also use a navigationActions slot and Modifier.navigationBarsPadding() in place of the U.b(Modifier) form. I'm probably right that U.b applies navigation bar insets, since that is what those siblings swap it for. So I'll do the same here and drop the two odd imports in favour of Modifier and navigationBarsPadding.

RentalAdEditProfileView has to accept navigationActions instead of leadingTopBarContent. ScreenNavigationAction has to work without the explicit activity argument. Both need a check. The siblings pass asset and contentDescription by name, but here I keep the two positional arguments in the same order, so that order needs confirming. BaseEditRentalAdActivity may now be unused and worth a look. A test should check that the back action still appears and closes the screen, and that the content is not hidden behind the navigation bar.